The client test harness breaks at runtime now that the game's screen fields have clearer names. It looks up the touch-screen menu button, the panel-close command and one flag used in the login-return failure message by their old names. Opening the main menu on pointer devices, pressing a panel's Back, and reporting why we did not return to the login form all fail on a missing field. The harness should work again against the current names.

The harness reaches into the client by reflection, using string field names through get(). openMainMenu reads GameScreen.questPanel to find where to tap when hasPointerEvents is true. pressBack reads btnBack off the game screen and compares it with leftCommand and centerCommand to choose LEFT_SOFT, FIRE or RIGHT_SOFT. The diagnostic thrown when we are not back on the login form reads GameScreen.paused. Those fields have been renamed in GameScreen. LoginScreen now runs Command2.execute on cmdClosePanel, so btnBack has become cmdClosePanel, and paused has become hasUnreadMail. The menu button the harness taps is now menuButton. The compiler cannot catch a stale reflective name, so each lookup fails only when it runs.

The fix is to update the three strings and the pressBack Javadoc. I am not changing the lookups into direct field access, because the harness is built around reflective get() everywhere. The layout arithmetic on left, width, top and height stays as it is. The other names the harness uses, such as screenState, canEnter, statusEffect, leftCommand and centerCommand, still need checking against the renamed class, since many other GameScreen fields moved too. A test should open the main menu on a pointer device, press Back on an open panel and wait for screenState to become -1, and exercise the logout path so the diagnostic resolves every field.